Buying a top placement by date range does not work if the user switches to by-date mode first and picks the dates afterwards. Pressing pay before any dates are chosen correctly shows "请选择日期". But once both start and end dates are picked and a price appears, pay still only shows that same prompt, so the purchase can never go through. After both dates are chosen, pay should buy the placement for the selected range. Date-range placement is one of the two ways users pay 脉点 to pin a post, so this needs to work.

Pay currently gets its by-date behaviour only in the handler branch where the mode is switched. That branch computes countDay from the two date fields. When both parse, it binds an anonymous OnMultiClickListener. That listener checks countDay at click time and either starts networkTask2 with a progress dialog or toasts "天数错误". When the dates don't parse, the catch sets num to "0脉点" and binds a listener that only asks the user to pick dates. The date picker's positiveListener recomputes countDay and fetches the price when the range is positive, but it never rebinds pay. So if the user switches to by-date first, the "pick dates" listener stays bound for good.

I'll pull the anonymous listener out into a field, payByDate, and bind it in both places. In positiveListener it goes right after the countDay line, inside the try. That way it only binds once both dates parse, and a ParseException leaves the current listener alone. I could instead rebuild a fresh anonymous listener in positiveListener, but that would duplicate the body. One shared instance that reads countDay when clicked is simpler and keeps the two paths in step. I'll also update the catch comment to say the prompt lasts only until positiveListener sees both dates.

Edge cases: if the end date is on or before the start, countDay is zero or less. payByDate then toasts "天数错误" instead of paying, which is the same check the old listener made. The test should enter through the new long-press "置顶" entry in the publishing list. It should switch to rb_info and check that pay shows "请选择日期". Then it picks both dates and waits for the price. Finally it pays and asserts "置顶成功" and the deducted balance.